The settings panel still uses its own slider helper and imports spacing from the old `c5` location. The rest of the UI now gets its dimensions from one shared place and uses one intensity slider for both blur and mosaic. This panel should do the same, so it does not drift from them.

Right now `settingsPanel` renders a Column made of a local `intensitySlider(intensity, onIntensityChanged)`, a spacer sized by `AppDimens.sectionSpacing`, the style selector, and further rows. `AppDimens` comes from `c5`. The dimensions object now lives in the `common` package, and other screens are moving their imports there. The shared intensity slider used by the blur and mosaic panels is `IntensityPanel(value, onValueChanged)` in `app.ui.mosaic`. It takes the same Float value and `(Float) -> Unit` callback, so I can swap it in with the same arguments.

I change the `AppDimens` import and the slider call. `MosaicPalette` and `MosaicStyle` stay in `c5`. `sectionSpacing` exists in the `common` object. `IntensityPanel` is in `app.ui.mosaic`, so I need to confirm this file's package, or add an import if it differs. Once nothing calls the old `intensitySlider`, it can probably be removed. A test should check that moving the slider passes the new value to `onIntensityChanged`, and that the panel still lays out the slider, style selector and palette rows in that order.